The type that carries a Radio Browser search result is named `StationRequest`, even though it holds a station returned by the remote API and is not a request. The name misleads anyone reading the discovery, repository and API code. Give it a name that says it is a remote station, consistently everywhere it is used.

`StationRequest` is what `RadioApiClient.parseStations` builds from each JSON object in the Radio Browser response, using fields such as `stationuuid`, `name` and `country`. It then flows through `StationSearchJob.search`, `fetchStations`, `runStationSearch`, the discovery adapters and click listeners, and into repository helpers like `resolveStationId`, `resolveStation`, `saveBrowseStation`, `addBrowseHistory` and `markStationLiked`. None of these treat it as a request. It is a station known to the remote directory that may or may not have a local `RadioStation` row yet. I am renaming it to `RemoteStation` so it contrasts clearly with the local `RadioStation`.

This is a pure rename. The fields, the `uuid` lookups, and the behaviour of this Java click listener, whose last kind still picks its handler by whether the station's id is saved, all stay as they are.

Every import, parameter, field and generic argument has to switch together, in both the Kotlin and the Java files. Some of those files are probably outside the ones I have been looking at, so I still need to search the project for any remaining references.

No new behaviour needs a test. Compiling the project and running the existing search and like tests is the check.